The debug screens bind their views through a `ViewBinder` helper rather than the ButterKnife library that their `@OnClick`/`R2` annotations are written for. The debug module should bind its views with ButterKnife directly, so the binding matches the annotations and stays consistent across screens.

Right now `DocumentManagementFragment` calls `ViewBinder.bind(this, view)` in `onCreateView` and stores the result in `unbinder`. It also calls `ViewBinder.bind(this, itemView)` inside `ItemViewHolder`. The same helper is used in the other debug classes, including `FlowTypeAdapter`, `DebugSwitchFragment`, `DebugFragment`'s dialog helpers and `DebugPluginActivity` (which uses `bindActivity`). The fields and listeners there are probably generated against ButterKnife, so `ButterKnife.bind` is the natural call. It returns an `Unbinder` and has an activity overload, `bind(this)`, for `DebugPluginActivity`. Alongside this, the AspectJ `JoinPointFactory` calls in the activity and `DeviceInfoFragment` move to `org.aspectj.runtime.reflect.Factory`.

In this file I add the `butterknife.ButterKnife` import and swap both call sites, with the arguments unchanged. The order has to stay the same. Binding still has to run before `loadRoot()` and before the adapter touches `recyclerView`, and the view holder has to bind in its constructor. A check should confirm the fragment inflates, the list is populated, and `unbinder` is still released on teardown.